Several Parcelable creators no longer compile because `readParcelable` now comes back as a nullable value. Those values are passed straight into constructors that expect non-null types. The build needs to pass again, and deserialization should keep reading the same fields in the same order.

`createFromParcel` calls `readParcelable` with only a class loader and no type argument. It passes both results positionally into `ServicePageAvailabilityBusinessDaySummary`, hours first and day second, as the comment says. The compiler probably now treats the return as a nullable generic. Inference can't settle on a non-null `FormattedText`, so the call no longer type-checks. Making the constructor parameters nullable would push null handling onto every consumer of the model. Substituting a default would silently hide a bad parcel.

I'll give the explicit type argument `FormattedText` and assert non-null. These fields are probably always written non-null, so a null on read points to a write/read mismatch, and it should fail loudly. The same fix applies to other creators across the project. Parameters that really are nullable should stay untouched. A test should write an instance to a `Parcel`, read it back, and check that hours and day keep their order.